Pausing, cancelling or stopping a download can break the queue. When the stopped task's background work finishes, it can start one more pending download than the concurrency limit allows. It can also overwrite the state of the same item after a retry has already queued it again. Listeners also need to hear when the queue runs dry. The limit must hold and retried items must keep their new state.

Today `scheduleNext` calls `runningTasks.remove(this)` and ignores the result, then pulls from `pendingTasks`. A task that is cancelled or stopped is probably already taken out of `runningTasks` at that moment. When its worker later finishes, `scheduleNext` runs again and starts another pending task, so more downloads run at once than the limit allows. I will use the boolean that `remove` returns: if the task was not in the running set, its slot was already freed, so it returns early. I prefer this to adding a separate "already scheduled" flag on the task. Also, once both `runningTasks` and `pendingTasks` are empty, I call `notifyQueueUpdated` so listeners learn the queue has drained. The existing start-message id also moves to the resource id `R.id.ms`, which means importing that package's `R`. The name is unclear, but it should match what the listener expects.

The second problem is in `onPostExecute`. A stopped task still writes its final state into `item.getInfo()`, even if the user has since retried and `containsTask(item)` is true again. When `active` is false and the item has been queued again, the stale task should do nothing and leave the state to the new task. Tests should check that concurrency never goes above the limit, and that pausing a download mid-flight and then retrying it ends in the done state without a stray extra task starting.